Several settings and weather screen classes carry a stray "2" suffix in their names, for example SettingFragment2 and Weather40DayActivity2, and there is no other version for them to be told apart from. The names should drop the suffix. Then code, layouts and tests read cleanly and the names say what each screen is.

SettingActivity adds a SettingFragment2 into R.id.setting_container, but only when savedInstanceState is null. Its doc comment also points readers at SettingFragment2. The fragment inflates R.layout.fragment_setting2 and has a getActivity_2() helper that only wraps requireActivity(). Nothing in the fragment's body seems to need that helper, since onViewCreated already calls requireActivity() directly. I am renaming the class to SettingFragment, renaming its layout to fragment_setting, and dropping the helper. Any other callers of getActivity_2 still need a look before I remove it. In this activity, the fragment construction and the KDoc reference both move to the new name. The transaction logic itself stays the same.

The same cleanup renames Weather40DayActivity2 to Weather40DayActivity. That touches its Robolectric test and the realtime holder test, which asserts the started component's class name. Manifest entries and layout files probably need matching renames too. For tests, the existing 40-day and holder tests should keep passing under the new names. A settings test should check that the activity hosts a SettingFragment in setting_container on first creation and does not add a second one when recreated.